The repair tools help screen binding class uses names that do not match what they refer to. The click listener for index 2 is called mCallback6. The LiveData change handlers are named after a title, a subtitle and a checked flag, but the view model fields are the kernel name, the cache size and the system kernel switch. The inverse-binding listeners hold the view model in a local called h2. Please rename these so each name says what it holds or handles, with no change in behaviour. Misleading names like these make the bindings hard to trace and easy to break.

The binding class for this screen wires three LiveData slots from RepairToolsViewModel to views. Slot 0 sets dirty bit 0x1 and feeds rightText under the 0x19 mask. Slot 1 sets 0x2 and feeds leftText under 0x1a. Slot 2 sets 0x4 and drives the kernel switch checkbox. The inverse listeners show what each slot really is. leftText writes back through getCacheSize(), rightText through getKernelName(), and the checkbox through getSystemKernelSwitch(). The forward path calls these same slots onChangeViewModelTitle, onChangeViewModelSubtitle and onChangeViewModelChecked, and keeps their values in ViewModelTitleGetValue and ViewModelSubtitleGetValue. Anyone reading the forward path has to cross-reference the inverse listeners to learn that the "title" is the kernel name and the "subtitle" is the cache size.

The listener field has a similar mismatch. mCallback6 is built as new IndexClickListener(this, 2), next to mCallback1 built with index 1. The 6 does not match anything nearby, so it reads like a stale name. Naming it after its index, mCallback2, makes the pairing with mCallback1 obvious. The local h2 in all three inverse listeners is unclear too. Those blocks already call the LiveData ViewModelCacheSize, ViewModelKernelName and ViewModelSystemKernelSwitch, so calling the holder viewModel fits.

I am choosing to rename rather than add comments that explain the old names. Comments would leave two vocabularies side by side in the same file. The inverse listeners already use the view model's own getter names, so I align the forward path with them: onChangeViewModelKernelName, onChangeViewModelCacheSize, onChangeViewModelSystemKernelSwitch, and the matching ...GetValue locals. Restructuring executeBindings, for example splitting out the shared liveData local, would also help readability. It would touch control flow, though, and I want this pass to be purely a change of names.

Every use has to follow its rename. The three switch cases in the field-change dispatcher must call the new handler names. extraItemLayout.setOnClickListener has to take mCallback2. Each setText call must read the renamed GetValue local that goes with its view: leftText gets the cache size and rightText gets the kernel name. The parameters of the handlers are renamed too, although the handler bodies only look at fieldId. Nothing else in the project probably refers to these private members, but a quick search for the old identifiers is still worth doing.

The real risk is a crossed rename, where the kernel-name value ends up wired to leftText or the slot numbers get shuffled. I keep the dirty masks, the slot numbers in the switch, and the IndexClickListener indices exactly as they are. The viewModel local in each inverse listener is scoped to its own onChange, so giving all three the same name causes no clash. The safeUnbox default of false for isChecked does not change.

A test should confirm that behaviour is identical. With a view model set, a change to the kernel name should update rightText and a change to the cache size should update leftText. Toggling the system kernel switch LiveData should update the checkbox. Typing in each text view and toggling the checkbox should write back to the matching LiveData. A click on extraItemLayout should dispatch index 2 and a click on uploadLogsLayout index 1. A null view model should leave the checkbox unchecked and not crash.